The frame-duration setting in the main canvas class is named in all-caps constant style, but the rest of this class's fields use camelCase. Make its name match the project's naming convention, so the code reads consistently and is easier to maintain. Behaviour must not change.

MainCanvas keeps a private static final int holding the milliseconds per frame, set to 50 and named FRAME_TIME. The run loop uses it to work out how long to sleep: it subtracts the time already spent since frameStart from it and sleeps only when the result is positive. The only issue is the name. Its upper-case underscore style stands out next to fields like thread and dataStream, so I want it in camelCase as frameTime.

Because the field is private, renaming it touches only this class: the declaration and the wait calculation in the loop. No other file can refer to it. The value, the modifiers and the comment above it stay the same, so frame pacing is unchanged. Nothing here needs a new test. The check is that the class compiles and frames still pace at 50 ms. After the rename I will search the file for any leftover FRAME_TIME so no stale reference remains.